The deals-of-the-day slider in the home content slots no longer builds, because the slider adapter, the PLP `Product` model and the countdown timer view it drives now expose different members. The slot should build against those current APIs and keep working as before: same heading fallback, same "view more" tile at the end of the list, and the countdown shown only when a timer is configured.

Today `CustomViewContentSlotDealsOfDaySlider` assigns `headingTitle` and `itemType` straight onto the adapter as properties. It builds the "view more" placeholder as a `Product` with only `itemType` set to `ViewItemType.ViewItemMore.value`. It hands the timer data to `cvContentSlotTimer` by assigning `timerConfigurations`. None of those forms fit anymore. The adapter probably now takes heading and item type through setter functions, the product field for the tile's view type is named `viewItemType`, and the timer view takes its configuration through a setter. I'm updating the call sites to the current APIs rather than adding compatibility aliases on the other side. Other slot views are being moved to their adapters' current APIs in the same pass (for example `CustomViewContentSlotCategories` and `CustomViewContentSlotProductSliderOptions`), and aliases would only leave two ways to do the same thing.

Behaviour should not move. The title still falls back to `R.string.deals_of_the_day` for image titles or an empty title before it reaches the adapter. The null-safe `adapter?` calls stay, and the timer's visible/gone branching on `dealsData?.timer` is untouched. The comment above the placeholder names the old field, so it needs the new name too. Any further uses of the renamed `Product` field elsewhere in the project still need a look. A test should pin down three things: the heading passed to the adapter, including the fallback; a final tile whose `viewItemType` is `ViewItemMore`; and the timer view getting the configuration only when a timer exists.